Visibility calls across the UI code pass raw integers: 8 to hide a view, 0 to show it. This is hard to read and easy to get wrong. They should use Android's named visibility constants, with behavior unchanged, starting with the mail detail screen.

In the bind-mail detail activity, the isSelfMailSetting branch passes 8 to setVisibility on mailInfoLayout, mailExtraLayout and deleteButton. The other branch passes 0 to the same three views and then, when emailMgr is non-null, calls startTitleProgress. Those literals are the values of View.GONE and View.VISIBLE. Swapping in the constants gives the same bytecode-level values, so the behavior is identical. The reader no longer has to remember that 8 means gone rather than invisible (which is 4). I use the constants rather than a small helper such as a setShown(boolean), because a helper would bury the GONE-versus-INVISIBLE choice and add indirection for no gain.

The same pattern runs through many other screens, dialogs and listeners, so I convert them all in one sweep. Where a file doesn't already import android.view.View, I add that import. This file probably already imports it, but I still need to confirm that. No test needs new assertions, since the values are equal. A build plus a quick check that the self-setting and other-mailbox paths still hide and show the right views is enough.